When a player carrying a Gluttony mob disconnects and reconnects, the client never learns what they are carrying. The carried-mob sync goes to the player who is leaving rather than the one who just joined. Reconnecting should restore the client's view of the carried mob.

The block that reads CARRIED_GLUTTONY and calls GluttonyCarrySyncPacket.sendTo sits in the handler that writes PlayerData to NBT and saves it with AdventurerSaveData.save. That is probably the disconnect path, so the packet goes to a connection that is closing. The current test encodes this: it expects the old ServerPlayer to have received the sync twice, once from pickup and once more on leave, and it never checks the reconnected player. The right home for the re-send is the join handler, next to HasIncreasedCapacityPacket and ExtraSlotsHandler.sendSync, which already push state to a fresh connection. Moving it keeps the null check, so players who carry nothing get no packet.

In the test, I build the expected packet once from the reconnected player's tag and compare counts for both players together: one on the old player from the original pickup and one on the new player from the join. That pins down both halves. The leave path should stop sending, and the join path should start.